The customer record's accessors are named after shop fields, so customer code reads oddly: sale lines take a customer's "price level" when they really want the customer's discount. Customer code should read in customer terms, without changing which value each sale line actually receives.

Today `SelectionAdapter` builds a preview sale line from a product. If `getIsDiscountable()` parses to an int above zero, the line's discount is set from `c.getCustomer().getPriceLevel()`; otherwise it is "0". The value is right, since the customer form saves its discount input through `setPriceLevel`. The name is the problem. The customer object reuses shop-style accessors, and `CustomerUpdateActivity` maps its fields crosswise: address holds the VAT id, copies holds the VAT type, and logo path holds the registration date. The comments repeat the confusion, and `Order` even speaks of the "shop's price level".

I will call a customer-named `getDiscount()` here and in the sibling adapters and `Order`. Patching only the comments would leave the misleading calls in place. The accessor should probably keep reading the same stored field, so behaviour stays identical. The non-discountable branch stays "0", and a non-integer flag still throws from `parseInt`. `Order.getCustomer()`'s fallback customer still yields discount "0". Tests should pin three things: a discountable product copies the customer's discount string, a non-discountable one gets "0", and a saved-then-reloaded customer round-trips every form field unchanged.